The Robolectric screen tests for the speaker list, the profile editor and the other people screens do not share one way of doing things. Some of them start the backend, sign in and sync, then wait, tap and read texts through a profile-package helper. Others use a people-screens helper with its own sign-in call, which needs the repository and the application passed in. A newcomer cannot tell which helper to reach for. I want every one of these tests to start the stub backend, sign in and drive the screen in a single consistent way. The assertions and scenarios stay exactly as they are.

Right now SpecialistListFilterTest gets its base URL from SignedInConference.start(). That call seems to start the stub backend and also leave a signed-in conference in place, because no separate sign-in step follows it. After that the test leans on SignedInConference for everything on screen: idleUntil to poll until a condition holds, texts to collect the strings visible under a view, and tap to click the view that shows a given label. The finally block shuts the stub down with backend.BackendStub.stop(baseUrl). The static speakerList helper also uses idleUntil to look for the SpecialistListFragment among the tab fragments' children, and SpecialistListSearchTest reuses that helper.

The trouble is duplication. SpecialistListFragmentTest already runs on TestBackend.start() plus a separate sign-in and a PeopleScreens helper. So there are two support classes that do roughly the same waiting, reading and tapping. The signing-in is split between them in two different ways as well. I am bringing this test and its siblings onto one pairing. TestBackend owns the backend and the session, and a single Screens class in the modules package owns waiting, reading text and tapping. TestBackend.signInAndSync() no longer takes arguments, so callers stop pulling HomeRepository out of Koin and passing the application themselves.

I could have kept SignedInConference and pointed the other tests at it. But it sits in the profile package while these tests live in different places, and it mixes backend startup with UI helpers. Splitting those jobs makes each test spell out its own setup: start the backend, then sign in and sync, then build the activity. Doing it that way also means the other helper class can probably be deleted. I still need to confirm that nothing else imports SignedInConference or PeopleScreens before I remove them. I also need to confirm that Screens offers waitFor, texts(View), texts(Activity), tap(View, String), tap(Activity, String), idle and whosHere with the same behaviour as the old helpers. That matters most for timeouts and for how texts walks RecyclerView children.

Order is one detail to watch. signInAndSync has to come after TestBackend.start(), since the sync needs the stub up. It must also sit inside the try, so a failure while signing in still stops the backend in the finally block. The cleanup keeps calling backend.BackendStub.stop(baseUrl). I should check that this matches what TestBackend.start() sets up, and whether TestBackend has a stop of its own I ought to use instead. Once the calls are replaced some imports go stale, such as Color in the profile edit test and Koin, RuntimeEnvironment and HomeRepository in the fragment test, so those need tidying.

The search test, the profile edit test and the fragment test need the same treatment as this file. The filter test's lambdas read speakers only after speakerList(home) has returned it, yet they carry a speakers != null check, and that guard should stay exactly as it is. The polling condition that hides Mara Quist and shows Ivo Sand once "Advanced" is applied stays the same too.

I am not adding any new test. The existing assertions are the check. The filter test should still see both speakers at first, then only Ivo Sand after Level → Advanced → Apply all, with clearAllText VISIBLE and "Level" listed in the filter chips. The search test should narrow the list to Mara Quist. If all of these pass unchanged on the new helpers, the merge has kept the same waiting and text-collection behaviour.